The settings screen for on-screen controls uses misleading names. The shared size unit is called `rebuildController`, and the bomb and detonator buttons are `firstButton` and `secondButton`, with matching drag listeners. I want names that say what these things are, so the layout code is easy to follow. Behaviour should not change.

In `SettingsScreen`, `rebuildController` is a float set to screen height divided by 14. It is the unit behind every size and position. The buttons-size and controller-size listeners multiply slider values by it, the controller is placed with it, and saved positions are divided by it before they go into preferences. The name makes it sound like an action on the controller, when it is really a length. `firstButton` and `secondButton` hide the fact that one is a `BombButton` and the other a `DetonatorButton`. Their drag listener classes and the locals `firstX`, `secondY` and so on carry the same vague names.

I'll rename the field to `layoutUnit` and the buttons to `bombButton` and `detonatorButton`. The drag listeners become `BombButtonDragListener` and `DetonatorButtonDragListener`, and the saved-position locals and the class doc are updated to match. This is a pure rename. The arithmetic stays as it is, and the preference keys `pref_18` to `pref_21` stay the same, so stored layouts still load. All references, including the places where the listeners are constructed, need updating, or the build breaks. The main check is that everything compiles. A test could also confirm that the slider value times the unit still sets the button size.